The HTTP config class is imported from an odd, inconsistent package (`parseStatusJson`, and `app.netconfig` elsewhere). Its timeout setters don't say what unit they take, and the token interceptor factory on `AppSecretConfig` is used under a different name. Callers need to line up with the consolidated HttpConfig API so the network layer compiles and keeps its 15s connect and 30s read/write timeouts.

Right now `OkHttpConfigs.buildConfig` imports `HttpConfig` from `parseStatusJson`, a package name that is unclear. Another caller pulls the same type from `app.netconfig`. The config is built by calling `setConnectTimeout(15000L)` and the matching read and write setters, and the token interceptor comes from `AppSecretConfig().createTokenInterceptor()`. The config type now sits in `app.okhttp`. Its timeout setters spell out the unit as `setConnectTimeoutMillis`, `setReadTimeoutMillis` and `setWriteTimeoutMillis`, and `AppSecretConfig` exposes the interceptor through `build()`. Every caller has to follow these names. I could leave the old names behind as shims, but that would keep two names for the same thing, so I'm updating the call sites directly.

The values stay in milliseconds: 15000 to connect, 30000 to read and write. That matches the class comment, so behaviour should not change. `RetrofitProvider.createRetrofitBuilderWithToken` and the file that imported from `app.netconfig` need the same edits. I still need to search for any other callers of the old names. A test should check that `buildConfig` produces these three timeouts and adds the token interceptor only when `addTokenInterceptor` is true.